Several local variables in this code have unclear names, such as the cursor in the calendar-event existence check, which makes the logic hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the calendar check, the code iterates over `eventCursor`. It builds a URI from `CALANDER_EVENT_URL` and the saved `mAddCalendarDTO.event_id`, then queries the content resolver. The result goes into a cursor called `zCursor`. The code treats the event as existing when that cursor is non-null with a count above zero, closes it if it is non-null, and returns the result. The name `zCursor` says nothing about its purpose, and it sits right next to `eventCursor`, so the two are easy to confuse. I am renaming it to `savedEventCursor` because it holds the lookup for the saved event id.

I am keeping this to a rename. I could restructure the cursor handling, for example with try/finally, but that would mix a behaviour change into readability work. The null check, the count test and the close before returning must stay exactly as they are. The same kind of renaming applies elsewhere, for example `scilmin` and `ctd` in the presenters. A test should confirm that an existing saved event still reports true, that a missing one reports false, and that the cursor is still closed.